In the covalent-bond formation screen, some sprite movement and scale tweens go through `android.support.v4.media.a_2.t`. Its name says nothing about what it does, and its package has nothing to do with the screen. Right beside those calls, identical tweens already go through `ViewHelper.tweenSprite`. This makes the animation code harder to read and ties the screen to an unclear support-package class. Every sprite tween in this screen, and in the other screens that use the same pattern, should go through the project's named view helper. The animations should play exactly as they do now.

In `FormationOfCovalentBonds`, the animation timelines push their tweens in pairs. The first sprite of each pair is tweened with `ViewHelper.tweenSprite`, and the second goes through `android.support.v4.media.a_2.t` with the same argument shape. That shape is the sprite, the tween type, the duration, two target values and the timeline. This happens for the `atom18Sprite3` scale tween and for the second sprite of the Cl, H, O and N atom pairs. The arguments match the helper's signature exactly. So `a_2.t` appears to be a duplicate of `tweenSprite` under an unclear name.

I want to point each of these calls at `ViewHelper.tweenSprite` and keep every argument unchanged. That way the tween type, duration, targets and timeline order all stay the same. I am not inlining `Tween.to(...).target(...)` by hand, even though the file does that elsewhere. The helper is already the established path in this screen, and using it keeps each pair symmetric. One thing I still need to check is that `a_2.t` and `tweenSprite` really have the same body. I have to confirm they use the same target call for two values, the same ease (or no ease), and the same push onto the timeline. If they differ, the swap would change the motion. `ViewHelper` is already used in this file, so its import is in place. I should check whether any other `a_2` calls, such as `a_2.s` or `a_2.u`, remain here before removing anything.

The same swap applies across the other screens. Where a file imports `a_2` only for `t`, that import can be replaced with `ViewHelper`, as in the BurningCandle screens, or dropped entirely, as in RollerCoasterGame. Files that still call `a_2.s` or `a_2.u`, such as Soil and Inertia, keep the class for now. A test should check that after each timeline starts and completes, each swapped sprite ends at the same position or scale as before. Useful examples are `clAtomSprite2` at (355, 70) and `atom18Sprite3` scaled to (1, 1).